The player's TimeChanged events come from a polling task inside the player that emits the current time directly. The existing TimeChangedEventEmittingService is not used, and it misreads `tweaksConfig.timeChangedInterval`: the value is already in seconds, but the service converts it again. TimeChanged should come from the shared playback state instead. It should be reported no more often than the configured interval, stay silent while a seek is in progress, and still report when the time jumps backwards. A test should pin this down.

Today `timeChangedTask` in DefaultPlayer emits `PlayerEvent.TimeChanged(currentTime)` on each run while playing. It reposts itself after `timeChangedInterval * 1000` milliseconds, with a floor of 1. TimeChangedEventEmittingService already knows how to turn store time into events. Its interval, though, runs through `toSeconds()` even though the config value is already in seconds, so the threshold comes out wrong. I want one path to TimeChanged: the player writes time and seek state into PlayerStore, and the service decides when to emit. Keeping the emit in the runnable would leave two sources of the event and would duplicate the seek handling.

The store needs a playback time and a current seek action, each with matching actions. DefaultPlayer dispatches the time from the poll. It caps the poll period at 100 ms so the store sees fresh values even when the interval is large. In `seek` it brackets `seekTo` with a seek action and a reset to Unspecified. It disposes the service in `destroy`. In the service, I drop the `toSeconds()` conversion.

The test in StateStoreTest should pin down the observable behaviour. It uses an interval of 0.5 and a main scope on `Dispatchers.Unconfined`, so that emission happens synchronously on dispatch. Times of 0.2, 0.5, 0.9 and 1.0 should yield only 0.5 and 1.0. A time of 30.0 set during a seek must not be reported. After the seek ends, a jump back to 0.4 must be reported. That last case guards against an implementation that only reports forward progress.